The DTSA_Program constructor is meant to reject invalid simple program names, but it never actually checks the simple name. The second validation tests the namespace a second time, so a name like "hello world" with a space is accepted even though the code throws "Invalid simple program name" in principle. Invalid names should be refused with a TSA_Exception, the same way invalid namespaces are. The compilation test should also cover that rejection. It should also check that buffer specs and query specs survive a serialize/deserialize round trip on their own, not only as part of the whole program spec.

The DTSA_Program constructor validates its arguments in two steps. First it checks the namespace with TSA_SyntaxPatterns.isValidNamespace and throws a TSA_Exception built from origin if the check fails. The second step is supposed to guard simple_name, and its error message says so. But its condition calls isValidNamespace(namespace) again, and a comment right above it admits that it rechecks the namespace. Once the namespace has passed, the second branch always passes too, so simple_name is assigned whatever it is.

The fix is to test the value the branch claims to test, and to test it against the rule for program simple names. TSA_SyntaxPatterns already offers isValidProgramSimpleName, so I use that on simple_name and leave the existing error path and message as they are. I do not reuse isValidNamespace(simple_name). A namespace and a simple name are probably separate syntactic categories, with dotted qualification allowed in one and not the other, and borrowing the namespace pattern would quietly accept the wrong shapes. The stale comment goes, since it describes the bug.

Edge cases: programs that were built with odd simple names will now fail at construction time. The hello-world example itself must still pass, so the name used when loading it should be checked against the pattern. I also want to confirm that the other places that construct DTSA_Program, such as the loader and the optimizer output, still pass names that the simple-name pattern accepts. That needs a look across the project rather than an assumption.

In TSA_DTSA_SQL_CompilationTest, the compiled dtsa already exposes streamBuffers, queries and origin. I can reuse them to build a new DTSA_Program with namespace "example" and simple name "hello world", and assert that it throws TSA_Exception. The namespace is valid, so the exception can only come from the simple-name check, which pins the fix down exactly. An empty string goes in the remaining string argument, since only the simple name is under test. This needs a static import for assertThrows and a regular import for TSA_Exception.

I also want to tighten the serialization coverage. The test currently only round-trips the whole SQL_Program_Spec. I will wrap spec.bufferSpecs() in a FixedArray<SQL_Buffer_Spec> and compare its toString with the result of SQL_Buffer_Spec.serialize followed by deserialize. I will do the same for spec.query_specs through SQL_Query_Spec. Comparing toString output avoids depending on equals being implemented for these spec classes. It still catches fields that are dropped or mangled by the per-type serializers, which the whole-program round trip could hide.